The composable singleton lambdas for icons, preview content and app-bar pieces have opaque numeric or hyphenated names such as lambda1490400248 and `lambda-3`, which are then read at call sites like the daily feed app bar. They should get descriptive names that say what each one renders, so the code is readable and the lint suppressions can go.

Right now DailyFeedScreen passes ComposableSingletons.lambda1490400248 as the forward button's icon and ComposableSingletons.lambda1541391411 as the settings button's icon. Nothing in those names tells a reader that one is the ArrowCircleRight icon and the other the Settings icon drawn at 32 dp. Renaming them in the singleton objects fixes that, and it also lets me drop the ktlint function-naming and ObjectPropertyName suppressions. I keep the singletons themselves because each lambda is created once and reused across recompositions. Inlining them at call sites would lose that.

Every reference has to move in the same step: here, in MoreArticlesButtonContent for backArrowIcon, and in the app-bar, chat and time-selector preview objects. Some of those objects have their own backtick-quoted names, and those get plain names too. The comment that orders dailyFeedPreviewContent above themedDailyFeedPreview still matters. A property that reads another property declared after it during initialization would get null, so the declaration order must not change. A compile check plus the existing previews is probably enough to confirm nothing is left dangling.